The foster agreement text entered in 寄养设置 never appears on the printed or viewed foster agreement. Also, the pet's sex is printed as a raw code instead of a readable name. Shop owners need the agreement to show the text they saved and the pet's sex in words.

The protocol settings screen loads its fields from a JSON map and, on save, sends `act=foster_protocol_tickets_edit` with `title`, `print_num` and the agreement text under the key `protocol`. It also reads the text back from `protocol`. The agreement view probably reads the text from `foster_protocol`, so the text saved here is never the text it shows. Renaming the key on both the read and the write side keeps this screen round-tripping and aligns it with the agreement. The other option, changing the reader, would leave the settings screen disagreeing with the rest of the API.

Separately, in the foster details activity, `print.petSex` takes `item.getSex()` directly. I'll pass it through `Constants.getLivingSextoName` so it prints a name.

A test should cover three steps: save text through the settings screen, open the agreement from a foster's detail, and assert that the saved text appears in `tv_protocol`. With sex "1", the pet detail line should start with "旺财/公/".